The photo-folder screens talk to BaseQuickAdapter through opaque members: the activities and fragments implement interfaces called b_2 and c_2, assign themselves to adapter fields f and g, and override methods named a and b. Nobody can tell from the code which of these is the click handler and which the long-press handler. The click and long-press wiring should go through the adapter library's named listener API, with the behaviour of taps and long presses unchanged.

FileDetailActivity implements BaseQuickAdapter.b_2 and c_2 and registers itself by writing straight to adapter.f and adapter.g. Its tap logic lives in a void method a(adapter, view, position), which toggles selection in selectionMode or otherwise shows the large image. Its long-press logic lives in a boolean method b, which turns on selectionMode, refreshes the list and shows bottomBar. Which interface matches which field is unclear, and the code depends on the adapter's internal fields. I am moving it to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, overriding onItemClick and onItemLongClick, and registering through setOnItemClickListener and setOnItemLongClickListener. I prefer the setters over keeping the field writes so the screen depends only on the adapter's public API. The method bodies stay as they are.

This only compiles if the adapters move with it. FileDetailAdapter has to become BaseQuickAdapter<String, BaseViewHolder> and implement convert, using itemView, getView and setGone. FileGridAdapter needs the same change with FileNameBean. MainActivity and FolderFragment carry the same f/g wiring and need the identical edit. The long-click handler must still return the same boolean so that no tap follows a long press. A test should check three things. A tap outside selection mode opens the image. A long press enters selection mode and shows bottomBar, with no click fired. Later taps toggle the path in FileNameStore.selectedPaths.